The FootPrint class uses local variable and parameter names that tell a reader nothing. In toString the string holding the radio-type label is called randn. In the footprint-list helpers the object being built, added or matched is called tempFP. When someone is debugging how readings get recorded and looked up, these names force them to work out from context what each value is. Rename them to say what they hold, so the class reads plainly. Nothing else should change: the formatted output, the list handling and the lookup results must stay exactly the same.

toString builds a label from radioType. Code 1 gives "GSM ", 4 gives "LTE " and anything unrecognised gives "UNKNOWN ", each followed by the mcc and a colon. Code 2 gives "CDMA " with no mcc. The mnc, lac, cellId, coordinates and signal are then appended. That label is stored in randn, which says nothing; it is the prefix of the printed form, so I will call it prefix. In the list helpers, tempFP is the footprint that was just built and passed to addFootPrint. In the backward search it is the current element compared on cellId, lac, mnc and mcc. It is not temporary in any special sense, so footPrint fits every use.

I considered names that carry the role, such as newFootPrint or candidate, but the uses are short and local, so footPrint reads cleanly throughout. Renaming the addFootPrint parameter changes no call site, because Java parameter names are not part of the signature. The method name and its static, public shape stay as they are. Callers elsewhere only pass a FootPrint, so they need no edits. The same tidy-up is going on in CellId, where nc_n becomes idStep and indexOf's qId and key become searchId and mid, so the naming style matches across classes.

Shadowing is the edge case to check. footPrints is the static list and footPrint is the local, which differ by one letter. Nothing in the class should already be named footPrint at a scope the new local could hide; I should confirm that before settling on it. addFootPrint mixes FootPrintList.footPrints with the bare footPrints, so every reference needs care during the edit. The synchronized (lock) block, the trimming step that logs "Reduced list from 16 to", and the search running from the end so the newest reading wins all stay untouched.

Since behaviour is unchanged, the existing tests should pass as they are. If toString has no test, I would add one pinning the exact output for each radio type, including the CDMA form without the mcc. I would also add one confirming that findFootPrint returns the most recently added match when two entries share the same cell.